The `stepFrame` parameter in `AreaEffect` is named `move`, but it is the character that owns and runs the effect. Code such as `move.posX`, `move.item` and `move.stepCount` reads like fields of a movement, which misleads anyone tracing the spawn and shake timing. Sibling `SpriteStates` subclasses give the same kind of parameter similarly unclear names. The parameter should have a name that says what it is, so these handlers read consistently and are easier to maintain. Behavior must not change.

In `AreaEffect.stepFrame` the parameter `move` is a `MapCharacter`. The method casts it to `Actor` to check `stateFlag`, uses its position, frame and layer to spawn one effect per target at step 10, and passes it to `ScreenShakeEffect` at step 14. When the target list is empty, that shake falls back to a one-element list holding the character's item. The name `move` describes none of this. I am renaming it to `character`, which matches what `SkillTrigger` moves to in the same pass. In the damage and skill handlers, `targetPlayer` is misleading in a worse way: the parameter is the one whose `.target` gets hit. Those become `caster`, and `VolleyBehavior`'s `sprites` field becomes `targets`, which is what it holds.

This is only a rename. Every use in the method changes together, including the cast, the `playWaveCast` call, each `spawnEffect` argument that uses it, both `ScreenShakeEffect` constructions and the final `stepCount++`. The comment that mentions `move.item` also needs updating so it doesn't point at a name that no longer exists. I could have renamed it to `actor` because of the cast, but the declared type is `MapCharacter`, so `character` is the more accurate name.

Parameter names are not part of any method signature a caller depends on, so other files need no changes. I still need to check that `character` doesn't shadow a field on `AreaEffect` or `SpriteStates`, because that could quietly change what the references resolve to. A test should pin down the existing timing: no work happens while `stateFlag` is 0, one effect per target appears at step 10 located 15 pixels above the character, the shake appears at step 14 with the item fallback when there are no targets, and `stepCount` increments once per active frame.